When the user leaves a pre-workout countdown screen mid-countdown, for example by pressing Home or switching to another app, the countdown keeps running. It can then open the routine while the app is in the background. The countdown should pause when the screen is no longer visible and continue from where it stopped when the user comes back. A countdown that was already paused or cancelled should stay that way.

Right now start() in Ent11Activity builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing ties the timer to the activity lifecycle, so once the screen is stopped it keeps ticking. When it finishes it goes on to launch the routine while the user is elsewhere.

I'll keep the timer in a field so onStop() can cancel it outright rather than wait for a flag check. Before cancelling, onStop() records whether a countdown was actually running: the timer exists and it is neither paused nor cancelled. Only in that case does onStart() call start() again, which picks up from the stored timeRemaining. Without that check, returning to a screen where the user paused would wrongly restart it, and so would returning before any countdown began. onStop() also sets isPaused, so any tick already queued does nothing. onStart() clears the resume marker so it fires only once.

The same pattern is needed in the other countdown activities, which share this structure. A test should cover three things. Backgrounding a running countdown must not launch the routine. Returning must resume from roughly the remaining time. A countdown the user paused must stay paused across a Home-and-return.